When the FCM receiver gets a data-only push, with no notification title or body, it should post nothing to the user. Today such a message can still lead to a visible notification. That clutters the tray with an empty alert on whatever channel the payload names.

The existing receiver test sends messages that carry notification content and checks two things: that the named channel gets created, and that a notification is posted on it. Nothing covers a message with only data fields. An example is a "from" sender plus an "android_channel_id" of "alerts", with no notification block at all. Such a payload has nothing to display. The likely cause is that the receiver takes the channel id as a reason to build a notification. Probably it should post only when there is actual notification content. I need to check how onMessageReceived decides whether to post before I change that path.

For the test, I'll extend the current data test rather than add a new one. It will take the count of all notifications from the shadow NotificationManager, deliver a RemoteMessage built from a bare Bundle, and assert that the count is unchanged. Comparing the total count instead of filtering by channel catches a stray post on any channel, including a fallback default.